Several helpers in the database and common utility classes assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In AISDatabase, the insert helper declares a long named value and assigns the result of sql.insert to it. The update helper declares an int named numUpdatedRows for the result of sql.update. Each then returns that local and does nothing else with it. The companion utility class has the same pattern, for example a Drawable built from a bitmap, a content Uri, an application-name string and a pixel array. These are redundant temporaries rather than bugs, so the fix is to return each expression directly. I considered keeping the locals for debugging, but they carry no extra meaning, and the comment about a null whereClause still reads well above the return.

Edge cases are minimal. Return types stay long and int, and the argument order to insert and update does not change, so callers see identical values, including -1 on a failed insert. Existing tests of row IDs and update counts should pass unmodified. I would check that the build compiles cleanly and that no other code referred to these locals.